When a YouTube video sync gets data from the server but cannot store it in the local database, the last-sync time still moves forward. The missing videos are then never fetched again, and the user is not told. The sync should only record its time once the videos are saved. A failure should show the right alert, and silent syncs should stay quiet.

Right now doInBackground calls UserDataPreferences.setYouTubeLastSync before the YouTubeDbAdapter is even opened. If open or insertVideos throws, the catch only prints the stack trace. success stays true and the timestamp is already saved. So I move the timestamp write after the insert and set success to false in the catch. I also wrap open and insert in try/finally so close always runs. I still need to check that close does not fail when open itself threw. The presenter sync task has the same ordering problem, so it gets the same treatment.

In onPostExecute, the check else if (!success) is always true once success is false. That makes the "Unable to connect Server" branch unreachable, and that branch also ignores silent. I split the cases on statusCode. With 200, the message alert shows unless silent. Any other status shows the connection error, also only when not silent.

A test should make the database impossible to write. It should then check that both last-sync preferences stay at 0 and that a "Message" alert appears.